Several Robolectric tests each carry their own copy of the same small helpers: finding a fragment of a given class in an activity's support fragment manager, reading a TextView's text. The copies behave differently and drift apart. One shared, consistent helper should replace them.

In this receiver test I open MainActivity, click llMine, idle the main looper, and then loop over getSupportFragmentManager().getFragments() to pick out the MineFragment. The loop keeps the last match and leaves mine null if none is found. MainActivityTest, BuildingManagerJobsTest and RealNameActivityTest each have their own fragment(...) helper. One returns null on a miss and two throw an AssertionError. Text lookups and popup lookups are copied around the same way. I am moving the fragment lookup into the shared TestSupport class beside await, next to a shared text helper.

Here I replace the inline loop with TestSupport.fragment(main, MineFragment.class). The result is still assigned to a Fragment, so the rest of the test stays the same. Because the copies disagreed on a miss, I still need to confirm how the shared helper reports a missing fragment before relying on it here. The other callers drop their private copies and unused imports, and then the suite needs a run.